Two screen tests each carry their own code for tapping a view the way a finger would: one inline, one as a private helper. The copies differ slightly. I want one shared finger tap on the login test helper that both tests use. New tests should then get the same realistic touch without copying code, so that a view of no size, or one under another view, still fails to take a tap.

Right now OrderFieldKeyboardTest finds the price field's value view and computes its centre from getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP, the second 50 ms later, to the activity's decor view, and does not idle the looper. SettingAboutTest has its own private tap(View) doing nearly the same. It sends both events at one timestamp to view.getRootView() and then idles the main looper. The point of both is that the touch goes through the window, not through performClick: a row of no height, or a view covered by another, takes no tap, and the test notices. Keeping two copies means they drift apart, as they already have.

I'll move the SettingAboutTest version into AppLogin as a public static fingerTap(View), since both tests already use AppLogin. The root view of a view inside an activity is probably the decor view, so the keyboard test still reaches the same target. The keyboard test loses the 50 ms gap and gains a looper idle, which should be harmless because it waits for the dialog with AppLogin.await afterwards. Both tests should keep passing: the agreements row still opens ProtocolSignActivity, and the keyboard dialog still shows.